The database helper holds needless scaffolding. updateAlarm and deleteAlarm each build a one-element argument array over several statements, and deleteAllAlarms keeps a throwaway local for the database. I want these methods tightened so they read plainly, with no change to how they behave.

In updateAlarm and deleteAlarm I declare a String array of size one, assign String.valueOf of the id into slot zero, and only then pass it as the whereArgs for "_id = ?". An inline array initializer holding String.valueOf(model.id) or String.valueOf(id) does the same thing in one expression. The selection string, the table name and the returned count all stay as they are. In deleteAllAlarms the local SQLiteDatabase named aux is used once, so I can call getWritableDatabase().execSQL(SQL_DELETE_ALARM) directly. The onCreate(getWritableDatabase()) call stays the same. It probably returns the same cached database, but that is inherited behaviour and I am not changing it here.

This is pure cleanup, so a test only needs to confirm that behaviour is unchanged. Updating a row by id should return 1. Deleting an existing id should return 1 and deleting a missing id should return 0. After deleteAllAlarms the table should exist and be empty. The matching tidy-ups in the activity are separate.